Starting or stopping the FTP share can leave a background thread stuck forever. The start path and the Stop button each hand work to the service and then wait for a broadcast confirming it. If that broadcast arrives before the thread begins waiting, or never arrives because the user leaves the screen and the activity is destroyed, the wait never ends and the progress task hangs. A reply that comes early should still count, and leaving the activity should let any waiting work finish instead of leaking a blocked thread.

Right now the start path calls startService and then does a bare startLock.wait(), expecting startReceiver to call startLock.notify() once the service reports success or failure. The Stop button's ProgressTask does the same with stopService, stopLock and stopReceiver. Both waits are unconditional, and nothing records that a reply has arrived. If the service answers before the background thread reaches wait(), the notify finds nobody waiting and is lost, and the thread then waits forever. If the user leaves and onDestroy unregisters both receivers, no broadcast can ever reach the activity, so a thread still waiting is never released.

My fix is to pair each lock with a boolean, startDone and stopDone, guarded by that lock. The waiting side loops on while (!startDone) wait(), which also copes with spurious wakeups. Each receiver sets its flag before it calls notify, inside the same synchronized block. I clear the flag on the UI thread just before launching the task, so a leftover true from the previous round cannot let the next wait fall straight through. Clearing it at launch also keeps the flag in place if the reply beats the background thread to the lock. In onDestroy, after unregistering the receivers, I take each lock, set its flag and notify, since no real confirmation can arrive once the receivers are gone.

I'm keeping the existing monitor objects rather than moving to a CountDownLatch or a timed wait. The code is already built around these locks, and a timeout would only guess at how long the service needs. A single notify is enough because only one task waits on each lock at a time. After onDestroy releases a start wait, doPostExecute runs with whatever port value the start path has, which may be stale. Whether ProgressTask copes with a destroyed activity there still needs a look.

A test should check three cases. A confirmation broadcast sent before the background thread waits still releases it. Destroying the activity while a start or stop is pending lets the task finish. A second start after the first still blocks until its own confirmation.